The app no longer builds: the startup code that reloads saved form reviews and completed tests from preferences still writes to field names that the review and completed-test holder classes no longer have. Saved progress must load into the current fields again.

When the application data loads, it builds one form review object per saved entry. It writes the title (with null turned into an empty string), the position and the progress into title, position and progress fields. Completed tests get chapters, answerUsers, totalCorrect and totalPossible. The holder classes have since moved to other names. Progress now holds text, mcqsAnswered and mcqPercentage, and AppState reads and writes those names when it updates or clears a form. So these assignments no longer compile. CompletedTest probably now uses pages, bookmarks, index and total, the same names AppState uses on ReviewState.

I only rename the fields on the assignment side. The preference keys and the values read, such as tcTotalPossible%d going into maximumCorrect, stay as they are. That way data already stored on devices still loads into the same slots. I still need to check that no other caller uses the old names. A test should save a form review and a completed test, reload them, and confirm every value comes back in the matching field.